The event-log parser for event data still depends on the old datalog model: the old sensor-info type, the old reading-limit keys, the old log-mode enums and an old byte-reading helper. The sensor-info classes and log configuration now live under a shared model, with one common sensor-info interface and readings keyed by a different enum. The event parser needs to work against that model, so that it builds and keeps reading thresholds, snapshot layout, diagnostic mode and 8-byte values correctly. Its behaviour as a data log, including alarm checks, has to stay the same.

Today the event parser fills the O2, DI and non-physical sensor thresholds by calling `getSensorReadingMapVal` with `ReadingLimit.Low` and `ReadingLimit.High`. It decides whether a log is a snapshot by comparing against `LogMode.DatalogStartType.Snapshot_4`. It also picks slot 3 or slot 8 in `getEdgeMeasTypeVal` by testing for `LogMode.DiagnosticMode.Normal_0`. The alarm helpers, `getSensorAlarmStatus` and the `sensorHasAlarm` override, take a `LogSensorInfo`. All of these names belong to the model being retired.

The change that bites hardest is in the lamlog `SensorInfo`. Its reading map is now a `HashMap<MeasurementType, String>`. Its motion-sensor special case compares the limit against `MeasurementType.Low`, `High` and `OverRange`. The lookup accepts any `BitField`, so passing an old `ReadingLimit` constant could probably still compile if that enum survives. The lookup would then match no key, and `lowAlarmTh` and `highAlarmTh` would come back null with no error. So I switch every threshold lookup, including the battery alarm-range keys built from `getName()`, to `MeasurementType`. A plain rename to get things building is not enough, because a missed key here fails without any warning.

The `SensorInfo` name now means two things. The lamlog class is imported by its simple name because the parsing code uses it. The shared interface in `c.c.datalog` is what `LogData` works with: the lamlog class now implements it in place of `BaseSensorInfo`. For `getEdgeMeasTypeVal`, `getSensorAlarmStatus` and `sensorHasAlarm` I spell out the interface by its fully qualified name instead of adding an import alias or renaming a class. `AreaEventData` handles its own `sensorHasAlarm` override the same way, so the override signatures stay in step with the interface. The mode checks move to `DatalogConfig.DatalogStartType.Snapshot_4` and `DatalogConfig.DiagnosticMode.Normal_0`. The header type and `SensorDataSet` come from the lamlog package in `c.c.d.k`. Whether `headerInfo.getMode()` really returns the `DatalogConfig` enums, and not `LogMode` ones as `LamEventLog` still uses, needs a look. If it returns the other kind, the `==` test would simply be false and snapshot parsing would start at the wrong offset.

In the value decoder, the 8-byte branch calls `ByteUtils.readLong`, which is no longer the helper to use. I call `readInt64` with the same offset and the same `isLittleEndianSensor` flag. I still need to check that it has the same signedness and byte order as the old call. The date and mask stay little-endian whatever the header flag says, and I leave that handling alone.

Some things stay as they are. The ordering in `getEdgeMeasTypeVal` is kept: the first usable value seeds min or max, and strict comparisons keep the earliest record on ties. So is the rule that the status "N/A" strings are skipped. The stray `MeasurementType.LowLow.getName()` call in the battery alarm code still does nothing with its result. Only its type changes, and clearing it up is a separate job.

Tests should pin the following down. An O2 sensor info with Low and High readings set yields both thresholds, and a DI sensor yields its low threshold. A snapshot header is recognised, so records are read from the right offset. `getEdgeMeasTypeVal` reads slot 3 in Normal_0 mode and slot 8 otherwise. An 8-byte raw value decodes the same in both endian settings. `sensorHasAlarm` and `getSensorAlarmStatus` give the same results when called through the shared interface with a lamlog `SensorInfo`.